The whitelist management screen fails when an installed launcher app has a styled (non-plain-string) label. Such apps should show up in the list like any other app, so that users can still whitelist them and the screen does not break because of one app's label.

In LockWhiteListManageAct.toAppInfo the label comes from ApplicationInfo.loadLabel, which returns a CharSequence, and it is cast straight to String. That only works when the package manager hands back a plain String. A label with spans, such as a SpannableString carrying a bold StyleSpan, makes the cast throw a ClassCastException. Building the app list probably dies there, and the app never reaches the list. The fix is to call toString() on the CharSequence rather than cast it. That keeps the text, drops the styling, and AppInfo still gets a String. I can't just widen the setter, because AppInfo's label is a String and other code probably relies on that.

For the test, the install helper has to accept a CharSequence label, so that a spanned label can be planted. The new test installs a package whose SpannableString label is bold over its first two characters. It then starts the activity and waits for the list to reach 4 items, which confirms the styled app gets listed and nothing is dropped.